On the mark-creation page in the audio marks dialog, the selected mark is never shown. The view model's marks are observed, but nothing happens when they arrive: the start and end times, the chosen emoji, the opinion text (or the row for writing one), the played share and the play icon all stay blank. Tapping the play row or the play button does nothing either. The page should bind the mark whose id matches the page's item whenever the marks change, and the play controls should toggle that mark's clip. Without this, the page cannot be used.

Right now `AudioMarkCreateFragment` gives `binding.layoutPlayInfo` and `binding.ivPlayControl` an empty `playListener`. It also observes `vm.marksState.liveData` with an empty lambda. The page's state lives in private members (`binding`, `audioMarkWithStatus`, `audioMarkListParentVM`, `itemId`, `roundableLayouts`, `emojiNames`, `dateFormat`). The logic the page needs already exists in Java, as cases 0 and 4 of `AudioMarkHandler`. That code refers to the fragment through names the Kotlin class does not have: `selectedId`, `selectedMark`, `userActions`, `emojiViews`, `resetEmojis`, `delegatedProperties`. It also reads binding fields such as `endTime` and `startTime` rather than `tvMarkEndPosition` and `tvMarkStartPosition`. Nothing connects the two sides.

I could rewrite both handlers as Kotlin lambdas inside the fragment. I would rather keep the existing logic as it is and move each case into its own small `Function1`: `MarkPageBinder` for the marks observer and `MarkPlayTap` for the play tap. Each takes the fragment and has only its names translated. That keeps the switch in `AudioMarkHandler` from growing more dependencies, and lets the two pieces be read and tested on their own. The observer is wrapped in `LiveDataObserver(MarkPageBinder(this), 19)`. I take the 19 to be an observer id, but I still need to confirm it against how `LiveDataObserver` uses it. `playListener` becomes `MarkPlayTap(this)`.

For Java to reach the state, the members it reads must stop being private. The plain ones get `@JvmField` so they appear as fields: `audioMarkWithStatus`, `itemId`, `roundableLayouts`, `emojiNames` and `dateFormat`. `binding` is delegated and `audioMarkListParentVM` is `lateinit`, so they just become public and are read through their accessors. `materialId` and `hasSubmitted` are not read by either handler, so they stay private. One line in the old case 0 sets `currentMark` on the player view model. That view model is not part of the build, so the binder cannot make that call.

The edge cases are already handled by the moved logic, and I want to keep them. `audioMarkWithStatus` is assigned before the null check. If no mark in the list has id `itemId`, the selection is cleared, nothing is rebound, and the play tap becomes a no-op because `MarkPlayTap` checks for null before calling `onTogglePlay`. If the mark's user action is not in `emojiNames`, the first emoji is used instead of index -1. All emojis are reset before one is selected. A null `roundableLayouts` throws an uninitialized-property exception, which is only a risk if marks arrive before the views are set up.

A test should feed the observer one list that contains a mark with the page's `itemId` and check the times, the single selected emoji, and whether the opinion or the write row is shown. It should then feed a list without that mark and check that `audioMarkWithStatus` becomes null. For the tap, it should check that `onTogglePlay` is called with the selected mark, and not called when there is no selection.